The layout-emitting lambdas declare the node constructor and the setters read from o1.l_2 (b, d, e, f) as the project-specific types o1.k_2 and o1.j_2. This ties every call site to those opaque types. The locals should instead be typed as the standard Kotlin function interfaces, consistently across all these composables, so the code is readable and less brittle.

In ModifierLambda, the constructor local is taken from o1.l_2.b and declared as o1.k_2. The key-hash setter is taken from o1.l_2.f and declared as o1.j_2, then passed to k.e0_2.E when impl.M is set or the stored hash differs. The measure-policy and local-map setters are passed inline to nb.a0_2.E. Declaring the locals with the narrow named types ties this code to them, though the code only needs a no-argument factory and two-argument setters. Function0 and Function2 say that directly. I'll widen only the local declarations and add the imports. The alternative, casting at each use, adds noise and changes nothing.

The fields' declared types probably need a look. Assigning to Function0 and Function2 compiles only if o1.l_2.b and o1.l_2.f are assignable to them. The parameter types of k.e0_2.E and nb.a0_2.E also need checking so they accept the wider types. The same substitution is needed in the sibling composables (BoxWithConstraintsLambda, ToiletDetailScreenKt, ReviewCommentSection and others). Behaviour should not change, including the applier instanceof check. A test should pin down that node insertion and the conditional key-hash write behave exactly as before.